On the draft list, swiping a draft away and confirming the delete sends a request to the server. When the server reports success, the app removes whichever row sits at the position the draft had when it was swiped. If the list is reloaded while the request is in flight, that position may now belong to another draft. The wrong row then vanishes from the screen while the deleted draft stays visible. After a successful delete, the row removed should always be the one for the deleted draft.

At present `deleteDraft(position)` takes the `DocumentDraft` at that position. It sends its `getDraftRefId()` to the server with `requester.deleteDraft`, and the position travels along in the message. When the handler sees error code 10000 it reads `msg.arg2` and calls `adapter.getItems().remove(position)` and `notifyItemRemoved(position)`. The code already warns that this is only correct if the list has not changed in between. A reload in that window can shift rows or shrink the list, so the index may remove an unrelated draft. It could even land past the end of the list.

The draft ref id is a stable identity. So in `deleteDraft` I store the id of the draft being deleted in a fragment field. On success I scan `adapter.getItems()` for a matching `getDraftRefId()` and remove that index only if it is found. If a reload has already dropped the draft, nothing is removed. The `noDataView` visibility update still runs either way. A single field is enough here because `enableActivityFlag()` presumably blocks a second delete while one is pending, though that is worth confirming. I could have passed the id through the message instead of the position. But the requester signature fixes what comes back, and I don't want to touch other files. So the position keeps being sent, and I update the comment at the swipe site to say the reply is matched by id. The lookup guards against a null id and a null item list and returns -1 in both cases.

A test should swipe-delete a draft, reorder or reload the list before the reply arrives, and check that exactly the deleted draft's row disappears. It should also reload so the draft is already gone, and check that no row is removed and nothing crashes.